Error and status toasts across the app are shown through two different helpers, `ToastUtil.show2` and `ToastUtil.show`, so the same kind of message can look and behave differently from screen to screen. All of these messages should go through the one standard toast so users get consistent feedback.

Right now LightAppStoreActivity calls `ToastUtil.show2` for the 400 error message from the workbench response and for the `no_reason_error` string when a `MainPageItem` is null or has an empty scheme. Other screens do the same: LightAppInfoActivity, MainPersonalCenterFragment, ForgetPassWordActivity and MainMainFragment. The 600 branch here already uses `ToastUtil.showResource`. What exactly `show2` does differently from `show` still needs a look, but probably duration, style or thread handling.

I'll replace each `show2` call with `show` and keep the same arguments, so the message text and the branch logic stay as they are. I won't change `show2` itself, because other callers may still depend on its behaviour. I also need a search to find any remaining `show2` call sites. A test should check that the 400 path and the null-scheme path in `openLightApp` still show their messages and still return early.